The button texture identifiers are spread across several ad-hoc names that are being retired. The create and join buttons on the world selection screen still use one of those old identifiers. They should move onto the consolidated texture locations, keep a look distinct from the other button groups, and behave exactly as before.

Right now both `createButton` and `joinButton` are built with `CustomButton.builder(ResourceIds.BUTTON_STYLE, …)` and a width of 150. Create opens `CreateWorldScreen.openFresh`, and join loads the selected world. Elsewhere the same consolidation is underway. `BUTTON_TEXTURE` and `PAGE_BUTTON` go to `TODO_LOCATION`, and `BUTTON_TEXTURE_ALT` goes to a second slot. `BUTTON_STYLE` is the fourth distinct texture name in the set. If it stays, this screen depends on an identifier the rest of the code no longer uses.

I could fold these two buttons into the shared `TODO_LOCATION` too. That would silently change their appearance, because they currently have their own style. Instead I give `BUTTON_STYLE` its own third location in `ResourceIds`, parallel to the second slot, and point both builders at it. Only the identifier argument changes. The labels, widths and callbacks stay as they are.

`ResourceIds` has to define the new constant. Any other users of `BUTTON_STYLE` still need a look before the old name goes. A test should check that this layout builds both buttons with the new identifier and that their click actions still open world creation and load the selected world.